DropdownMenuConfig declares its items as the opaque type b_2 from package Pv. That hides the fact that it is an immutable list and makes the menu code hard to read and use. Its items, and those of related UI code, should be typed as a real immutable list.

Right now DropdownMenuConfig stores `items` as `Pv.b_2`, and both constructors take that type. The short constructor hands off to the full one with `PatternEmpty.Button` and a NaN `maxWidth`. The type name says nothing. Callers only iterate over it and call `size()`, which is what `kotlinx.collections.immutable.ImmutableList` offers. I'm changing the field and both constructor parameters to `ImmutableList` and swapping the import. I'm keeping the `k.g` null checks and the delegation, so behaviour stays the same. I'm not widening the type to `List`, because immutability is what lets Compose treat the config as stable.

The type spreads to other places, so they have to change together. That covers the lambda that reads `.items` and passes it to `MenuComposables.SelectableRow`, the `SelectableRow` parameter, `ServiceGraphSelectionUI.groups`, and the teams and service-graph code. Anything else still using `Pv.b_2` needs a look. A test should build a config with the short constructor and check that `mode` is `Button` and `maxWidth` is NaN.